The gallery-related names in GameCanvas are misleading. The count of gallery pictures reads as a level count, the number of unlocked pictures reads as a best level, and the picture lookups have vague names. Rename them so the unlock and gallery logic reads correctly, and keep the tests in step with the new names.

GameCanvas uses levelCount and bestLevel in the ranking unlock. When levels are off, a best round scoring at least roundTotal * bestLevel / levelCount appends text 23, increments bestLevel and saves. The gallery uses the same fields: pictures at pictureIndex >= bestLevel count as locked and are never panned. So these fields really hold the gallery size and the number of unlocked pictures. They have nothing to do with game levels, and the names clash with useLevels, levelNumber and lastLevel. getUnlockedRef maps a gallery index to a sprite id, and getPictureRef gives a pack item's picture sprite. I'm renaming them to galleryCount, unlockedCount, getGallerySprite and getPictureSprite. A pure rename keeps behaviour identical, and the comments are updated to match.

This file, EngineTest, only has to follow the renames: the check that the count is 3 now reads galleryCount, and the sprite-width loop calls getPictureSprite. GameTest swaps bestLevel for unlockedCount in the same way. The assertions stay the same, so passing tests show that nothing changed except the names. Any save-format code that reads or writes these fields probably needs a look as well, to keep it consistent.